When a user applies for replacement canteen cards, the balance goes down by the card fees, but the spending details page on the Me tab does not show those fees as a clear record. After applying for two cards, the bill list should show one entry per card fee, named 饭卡工本费, with the amount shown as money paid out (-10.00). This lets users see where the deducted money went.

The card test already covers applying for two cards. It checks that the card page shows the "please collect from the canteen staff" note, that two cards are waiting, and that the balance has dropped by 2000. Those 2000 are probably in cents, so that means two fees of 10.00 each. Nothing checks what the user sees in the bill history. The fees have to show up there one row per card, as outgoing amounts, under the 饭卡工本费 name. If the backend records them as one lump sum, as a top-up, or under some other label, the details page will not match the balance change. I need to look at how the server store writes the bill records and how the bill adapter formats the name and sign.

In the test, I open BillDetailActivity right after the balance check, before the front desk hands a card over. That way only the two fee records exist. I wait on the backend until the list is visible and has more than two children. Then I collect only the rows that have a tv_price view, because the list probably mixes in header or date rows. I read each fee as name plus price, so the label and the sign are checked together. Comparing the whole list to exactly two "饭卡工本费 -10.00" entries catches a merged row, a duplicated row, or a missing minus sign.

The backend probably needs changes so each application writes its own expense record. The bill adapter may also need changes so it formats expenses with a leading minus and two decimals.